The admin servlet base class produces identical generated keys when they are requested within the same millisecond. It also keeps its error and logon page paths as mutable state shared by every servlet. Keys should vary between calls, and each servlet should keep its own page paths.

Both key-generating methods create a fresh `Random` and then reseed it with `System.currentTimeMillis()` before taking `nextLong()` and slicing digits out of its decimal string. Two requests handled in the same millisecond, even from different threads or servlets, get the same seed and therefore the same key. Dropping the explicit `setSeed` lets the default constructor pick a seed that differs from one construction to the next, so repeated calls no longer collide. I considered sharing a single `Random` field, but that would add shared state to a servlet that is called concurrently. The substring bounds stay as they are. A negative `nextLong()` still gives a leading minus sign, which the substring starting at index 1 skips. A short number could still be too short for the requested `size`, and the surrounding catch already covers that case.

`authorErrorPage`, `errorPage` and `logonPage` are non-final statics. Any assignment to them, for example from code in this class that follows `protocolType`, would change them for every servlet in the JVM. Making them instance fields keeps each servlet's paths separate. I still need to check that no static method reads them, because that would stop compiling. A test should call a key method twice in a tight loop and expect different results, and should confirm that changing one servlet's page path leaves another servlet's path unchanged.